The Facebook watch parser still gets its application context from `WebViewManager`. The rest of the browser library is consolidating on `BrowserManager` as the single entry point for shared state such as the context, user id and locale. This parser should read that state from the same place so that every component sees one source of truth and the two managers don't drift apart.

Today `FacebookWatchParser` calls `WebViewManager.instance.context!!` in two places. One is `loadController` (via `loadController()`), which opens the `fbController.js` asset. The other is `getHandlerName`, which reads the `title_dialog_facebook_watch` string resource. Other parts of the library are moving to `BrowserManager`: the common and TikTok parsers and `UserManager`. Code that still uses the old manager ties us to keeping it in sync, and it probably fails if only `BrowserManager` is given a context.

The fix is a straight swap of the import and the two call sites to `BrowserManager.instance`. I use the Kotlin `instance` property, not the `getInstance()` form, to match how the other callers now reach it. Behaviour should be unchanged. The `!!` on the context stays, so a missing context still throws the same way as before. I still need to confirm that `BrowserManager` is initialised with a context before any parser runs. A test should check that the handler name and the controller script resolve once only `BrowserManager` holds the context.